The update-post request adapters for for-sale, article, announcement and regular posts do not build against the Moshi library the app uses. They extend and call types from a package called `unnamed`, with members like `read`, `write`, `NamedTarget` and `Annotations.NONE`. Moshi's real `JsonAdapter` contract uses different names, so these classes cannot be registered with the app's `Moshi` instance. They should become ordinary Moshi adapters, so these request bodies serialize through the same pipeline as every other DTO. Their current behaviour must be preserved: absent fields get defaults, an explicit JSON null is kept, and all fields are written in a fixed order.

Right now `UpdateForSalePostRequestDtoJsonAdapter` extends a `JsonAdapter` imported from a package named `unnamed`. It also pulls in `JsonReader`, `Moshi`, `Options`, `Types`, `Util`, `Annotations`, `Intrinsics` and a `NamedTarget` writer type from there. It is unclear what that package is meant to be. What matters is that its surface does not match Moshi's. The adapter overrides `read(JsonReader)` and `write(NamedTarget, value)` and resolves child adapters with `Annotations.NONE`. Moshi's abstract methods are `fromJson(JsonReader)` and `toJson(JsonWriter, T)`, and both declare `IOException`. The `@Override` annotations here cannot line up with Moshi's `JsonAdapter`, so the class cannot be handed to Moshi at all.

The logic itself looks right, and I don't want to touch it. The constructor builds one adapter per distinct type: string, list of strings, `Double`, `Boolean`, list of `MentionDto`, and `PostUpdatePermissionDto`. The read loop selects a case from 0 to 8 and clears the matching bit in `mask` for each field it sees. A field that arrives as JSON null still clears its bit, so the null is kept rather than replaced by a default. The write side rejects a null value with the "Wrap in .nullSafe()" message and then writes all nine names in options order. All of that stays as it is.

I'll do this as a mechanical rebinding to Moshi's real API rather than rewriting the adapter. The reader types become `com.squareup.moshi` types and `Options` becomes `JsonReader.Options`. The writer parameter becomes `JsonWriter`. `Intrinsics` comes from `kotlin.jvm.internal`, and the empty annotation set is `Util.NO_ANNOTATIONS` from Moshi's internal `Util`. Every delegated `read`/`write` call on a child adapter becomes `fromJson`/`toJson`. `fromJson` and `toJson` get `throws IOException` to match the superclass signatures. I could instead hand-write a leaner adapter or lean on reflection-based Moshi. But keeping the structure means the mask-and-constructor default handling, which is the subtle part, carries over untouched.

One thing to watch: `Util` ends up imported twice from the same package. An identical duplicate single-type import is legal Java, so it compiles, but I'll keep an eye on it. The comment above the `try` still explains catching `Throwable` for the reflective constructor lookup. That `try` stays, since reflection still throws checked exceptions beyond `IOException`. Beyond that, the boxed `Double` and `Boolean` adapters come from `moshi.adapter` for the boxed classes. That is probably what lets null values pass through for `price`, `isOrBestOffer` and `isSold`, but I should confirm Moshi returns null-tolerant adapters for those.

The same rebinding has to happen in the sibling adapters for article, announcement and regular update requests. The regular-post adapter uses even less readable type names (`DK`, `NK`, `UT`, `jP` and so on) that map onto the same Moshi types. Each one needs the same import swap, `Util.NO_ANNOTATIONS`, and method renames with `IOException`. Wherever these adapters are registered, or looked up through generated-adapter conventions, probably needs a look too, so Moshi actually picks them up.

For tests, I want a round trip through a real `Moshi` instance for `UpdateForSalePostRequestDto`. It should check these things:
- An empty object yields the constructor defaults.
- A field sent as explicit null comes back null rather than defaulted.
- Unknown names are skipped.
- Writing emits all nine names in the fixed order, including nulls.
- Writing a null DTO without `nullSafe()` fails with the existing message.

The same absent-versus-null check is worth repeating for one sibling adapter. That confirms the mask bits still line up after the rename.